The lock screen broadcast receiver still refers to the SDK's old networking, callback, parser, logging and signing helpers. Those have since been reorganised under new names and packages, and the rest of the SDK already uses the new ones. As a result the receiver no longer builds against the current library. It needs to work with the current helpers again. What it does must not change: it restarts the service on the same triggers, handles push clicks the same way, and requests an install reward the same way. Nothing outside the receiver that touches its public members should break.

Today the receiver imports `PlusLockController`, `ResponseListener`, `ResponseParser`, `PlusLockLogger` and `SignatureGenerator`. In `onReceive` it logs the action at level 2. If the recorded `activate_package_name` preference equals this app's package and the service is not running, it starts `IgawPlusLockService`. When an installed package is an install-type package, it calls `requestInstallReward`. That method builds a sign from the contents key and the auth key, then lazily creates a controller that later requests on the same receiver instance reuse. It sends only the auth key and the sign. In the response handler, an empty response, a null parse or a false result is ignored with no callback.

The need comes from elsewhere. The network client is now `PlusLockApiClient` in the same `net` package; its TAG changes from "PlusLockController" to "PlusLockApiClient", and other classes already log through `DebugLogger` in the `identity` package. `IdentityUtils` is a singleton obtained with `getInstance(context)`, and it carries identity helpers. The notification manager has also moved off `PlusLockLogger`. The receiver is left pointing at names that no longer match this layout.

I want a pure re-pointing. The receiver will implement `PlusLockResponseCallback` instead of `ResponseListener`. The field will hold a `PlusLockApiClient`. Logging will go through `DebugLogger.log` with the same context, tag, message and level arguments. The sign will come from `IdentityUtils.getInstance(context).generateSign(pkg_contentsKey, pkg_auth)`. Parsing will use `ResultParser.parseResult` instead of `ResponseParser.parseResultModel`. I could rename the field `plusLockController` to match its new type, but it is public, and code outside the receiver may read or set it. So I keep the name and change only its type. I also don't want to restructure the reward request or the lazy client creation, because the goal is the same behaviour under the new helpers.

Some edge cases need checking instead of assuming. The callback interface must declare the same method signatures the receiver already overrides. If a name or parameter changed, the override silently becomes dead code, or the build fails. `generateSign` on `IdentityUtils` has to take its arguments in the same order, contents key first and then auth key; otherwise the sign is built the wrong way round. `ResultParser.parseResult` must still return a `ResultModel` and return null on bad input. The guard `(dto == null) || (!dto.isResult())` depends on both, and a parser that throws instead would escape into the surrounding catch. The API client now appends network information for some event cases, and for some of those carrier-store fields, to its common parameters. Whether the install reward request falls into one of those cases still needs a look, but either way it is no concern of the receiver's.

Other places probably still import the old names too, such as the service, the activity and other callers of the old controller. They need the same treatment for the project to build, and I should search for every remaining reference to the five old classes. The `ResultModel`, `PlusLockManager` and `PlusLockConstants` imports stay as they are.

A test should pin down the unchanged behaviour. For a boot or unlock broadcast, the service starts only when the activated package matches and it is not already running. For an added install-type package, one reward request goes out carrying the auth key and the sign. For a second request on the same receiver instance, the same client object is reused. For a response that is empty, unparsable, or has a false result, no further action follows.